Several places in the codebase fetch Android system services by raw string names such as "window", "keyguard" and "clipboard", or pass bare numbers like a toast duration of 1. These literals are easy to mistype and hard to search for. Replace them with the platform's named constants, with no change in behavior.

In PopupRunnable, action 2 detaches the popup layout with removeViewImmediate, and the else branch (posted as action 4 from updatePopup) adds it with addView. Both branches get the WindowManager by calling getSystemService("window") with a literal string. That works, because Context.WINDOW_SERVICE holds exactly that value. Still, a typo would only show up at runtime, as a null or a failed cast. Using Context.WINDOW_SERVICE lets the compiler check the name and lets IDE usages find the call. This file needs a new import of android.content.Context, since only popup.context is used here so far.

The same cleanup applies elsewhere. The keyguard lookup in AlertPopup, the connectivity, activity, telephony and clipboard lookups, and the Toast duration literal 1, which becomes Toast.LENGTH_LONG, all get the same treatment. Each constant has the same value as the string it replaces, so no behavior changes. Because of that, existing popup tests should keep passing as they are. A test only needs to confirm that show, remove and update still attach and detach the layout.